This serializer in the auth2 package imports SerialDescriptor, CompositeDecoder, Decoder and KSerializer from short, non-standard packages that do not match the kotlinx.serialization library. It should refer to the real kotlinx.serialization types, so that it compiles and links against the actual library like its sibling serializers.

Right now the file pulls SerialDescriptor from descriptors, CompositeDecoder and Decoder from encoding, and KSerializer from serialization. The library actually defines them under kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization. The file already imports UnknownFieldException from kotlinx.serialization, so the mismatch is plain. Similar broken prefixes appear across other serializers in auth2, payment2, app.productcatalogue and app.subscriber2, so I'm treating this as one sweep.

I'm only correcting these four imports to their fully qualified kotlinx.serialization names. StructureEncoder, the internal.* serializers and Serializers stay as they are, because I haven't confirmed where they resolve. In payment2 the internal types other than GeneratedSerializer move to kotlinx.serialization.internal, so auth2's internal.* imports still need a look. The class body needs no edits because the simple names don't change. The key check is that the module compiles, and that a round-trip through this serializer still decodes and throws UnknownFieldException on an unexpected index.